The UI's shared color values (gradient end, selected background, shadow color, surface, accent, text colors, tints and the like) are read from a holder whose name suggests composable flags, not a palette. That makes it hard to find where the app's colors live and misleads anyone touching the screen, row, detail and icon/label composables. I want the color references across these composables to point at a clearly named color holder, with every rendered color staying exactly as it is today.

Right now the screen content lambda builds its background gradient from a hard-coded start color and ComposableFlags.gradientEnd. It picks ComposableFlags.selectedBackground, or Library.TRANSPARENT, for a selected list item. It draws the hero card's shadow with ComposableFlags.shadowColor and fills it with ComposableFlags.surface. The detail section item, item row, and image/text content read their surface, accent, text, tint, track and highlight colors from the same holder. These are plain long color values, so the holder is really acting as the palette, and its name hides that.

I'll point every color reference at a holder named AppColors, keeping the same field names: gradientEnd, selectedBackground, shadowColor, surface, and the rest. That makes the change a pure rename at each call site. The other route would be to keep ComposableFlags and add aliases, but then there are two names for one color, and that is the confusion I want gone. Literal colors such as the Color(4278980376L) gradient start, Library.WHITE and Library.TRANSPARENT stay as they are. Derived values like withAlpha(surface, 0.8F) and withAlpha(accent, 0.18F) keep their alpha factors.

Other call sites probably still use ComposableFlags for colors, so I need a search across the project for any I'd otherwise miss. I also need to check whether ComposableFlags holds anything that isn't a color and should stay where it is. The check here is mainly that everything compiles. A screenshot or pixel comparison of the gradient, the selected row, the hero card and the chips would pin down that nothing visible shifts.